The vertical bottom sheet behavior refers to its helpers through an `unnamed` package and calls members with one- or two-letter names such as `ViewCompat.B`, `parent.C` and `viewDragHelper!!.Q`. It cannot be built against the public AndroidX libraries, and nobody can tell what a call does without tracing it. The same class should work unchanged but use the public AndroidX APIs for drag handling, clamping, nested scrolling, view compatibility and coordinator layout. This matters because the bottom sheet dialog is built on this behavior, so it has to compile and be readable and maintainable.

Right now the class imports `unnamed.nu` as `DragHelper`, `unnamed.dr` as `MathHelper` and `unnamed.us` as `NestedChild`. Its calls go through unclear short names. `ViewCompat` gets `B`, `c0`, `h0`, `o0`, `Z` and `I0`. The coordinator parent gets `J` and `C`. The drag helper gets `p`, `Q`, `G`, `A`, `c`, `R`, `P` and `n`. The callback type is `DragHelper.c_2`, the clamp call is `MathHelper.b`, and `from()` checks for `CoordinatorLayout.d` and reads `.f()`. None of these resolve against the real AndroidX artifacts, so the class is tied to a package that is not a proper dependency.

I can recover each name from how it is used. `ViewCompat.B` is tested on both parent and child before `child.fitsSystemWindows = true`, so it is `getFitsSystemWindows`. `parent.J(child, layoutDirection)` is the "let the parent lay it out" step, which makes it `onLayoutChild`. `c0` gates the scrolling-child search, so it is `isNestedScrollingEnabled`. `h0(child, -dy)` moves the sheet, which is `offsetTopAndBottom`, and `o0(child, SettleRunnable(...))` is `postOnAnimation`. `Z` sits beside `isLayoutRequested` and means `isLaidOut`. `I0(child, 4)` is `setImportantForAccessibility`. `parent.C(view, x, y)` is `isPointInChildBounds`. On the drag helper, the names follow the same way:
- `p(parent, callback)` is `create`.
- `Q(event)` in intercept is `shouldInterceptTouchEvent`.
- `G(event)` in `onTouchEvent` is `processTouchEvent`.
- `A()`, compared against the vertical distance, is `touchSlop`.
- `c(child, pointerId)` is `captureChildView`.
- `R(child, left, top)` is `smoothSlideViewTo`.
- `P(left, destY)` is `settleCapturedViewAt`.
- `n(true)` in `SettleRunnable` is `continueSettling`.

The remaining names map as well. `MathHelper.b(top, min, max)` is `MathUtils.clamp`. `CoordinatorLayout.d` is `LayoutParams`, whose `f()` is the `behavior` getter.

I'll keep the local aliases `DragHelper`, `MathHelper` and `NestedChild` and just point them at `ViewDragHelper`, `MathUtils` and `NestedScrollingChild`. That keeps the class body almost untouched and the review small. I could drop the aliases and write the AndroidX class names everywhere. That reads a little better, but it changes many more lines for no behavior gain. The horizontal sibling behavior gets the same treatment with its own aliases, so the two stay consistent. I'll also fix the `SettleRunnable` comment so it names `continueSettling` rather than the short name.

A few Kotlin details need care. `touchSlop` is a property synthesized from `getTouchSlop()`, so it loses the call parentheses. `behavior` on `LayoutParams` is nullable, and the following `require(behavior is VerticalBottomSheetBehavior<*>)` already rejects null, so `from()` still throws `IllegalArgumentException` in both failure cases. The trailing comma in the `isPointInChildBounds(scroll, initialX, initialY, )` call is legal Kotlin. The literal 4 passed to `setImportantForAccessibility` stays as it is, which keeps the value the same.

Beyond this file, the horizontal behavior must be switched too, and the module's build probably needs explicit AndroidX customview, core and coordinatorlayout dependencies if they are not already there. That still needs a look. Whatever provided the `unnamed` package should no longer be needed once nothing imports it.

Tests should pin down that behavior did not shift during the renaming. A drag past the touch slop on the sheet should capture it. Nested pre-scroll should clamp the top at `expandedOffset` when dragging up, and at `collapsedOffset` when dragging down unless the sheet is hideable. A release should settle into the right state via the posted `SettleRunnable`. Calling `from()` on a view whose params are not CoordinatorLayout params, or whose behavior is a different class, should throw.